List rows that get reused while scrolling keep state from the post they showed before. In the traffic-saving mode on mobile data, a post with no picture can still show the previous row's tap-to-load placeholder. An ad row keeps the previous post's time and its long-press copy/forward menu. In the 破事 list, an ad added to the list is drawn as if it were a post. Every row in every list should show only its own post or ad. Otherwise users see wrong times, stray placeholders and a menu that acts on a post that is no longer there.

All four list adapters recycle row views through a holder, and each `getView` branch only sets the fields it cares about. In `NewsAdapter2`, `NewsAdapter3` and `NewsAdapter4`, the ad branch sets the title and the ad image. It never touches the time views or the content view's long-click listener. A row that showed a post and is then reused for an ad keeps that post's time texts, and a long press still offers copy/forward for the old post. The branch for a post without a picture hides the image and the progress bar but not the save-mode placeholder. If the previous post was waiting behind the 省流量 placeholder, that placeholder stays visible over an empty row.

The picture path has a quieter leftover. The image view's tag records an "isFail" state from a failed load. The picture path clears the drawable before a new load but not the tag, so a recycled row can look failed before its new load starts. I'll clear the tag next to the existing `setImageDrawable(null)` in all three adapters.

`NewsAdapter` is worse off. `addAd` puts an ad in as a `Weibo` with the ad flag and item set, but `Weibo` has no getters for either, so `getView` can't tell the row apart and binds it as an ordinary badthing post. I'll add `isAd()` and `getAdItem()` to `Weibo` and give `NewsAdapter` its own ad branch ahead of the post branch. That branch shows the title, empties both time views, drops the long-click listener, hides the photo, progress bar, share, votes and favorite, and hands a tap on the row to `AdvertiseSdk`. `getView` already makes the favorite icon visible before either branch, so a post drawn into a former ad row gets it back. Whether share and the vote views are shown again on that path still needs a look. I'd rather reset inside each branch than add a single reset-everything step at the top of `getView`. The four adapters have different holders and layouts, and per-branch resets keep each fix next to the code that sets the same views.

While in `NewsAdapter3` I noticed that `updateData` assigns `weiBoList` when either argument is non-null. A call with only ads would set the list to null. It should replace the list only when posts are given.

The test needs to drive one real row through all three cases in order. I set `BSBDQJApplication.saveTrafficMode` to 293 and `isWifi` to false, and turn the ad switch on through `AppConfig.adSwitches[1]`. I build eleven posts, the first with a picture, so that row 10 is an ad. Row 0 should show the placeholder. Binding row 1 into the same view should hide it. Binding row 10 should leave both time texts empty, and a long press on the content should open no dialog. The same helper runs against `NewsAdapter2`, `NewsAdapter3` and `NewsAdapter4`, each with a plain Robolectric activity as host.

For `NewsAdapter`, I add an ad with an image through `addAd`, bind position 6 into a view that first showed row 0, and check that the title is the only text shown. I use the existing `AppHost.shown` helper for that check, and also confirm that a long press opens no dialog. That covers the three visible failures. The `updateData` and tag fixes are small enough that the main test doesn't need to reach them.